The view-pager style layout manager overrides and calls its base class through short, unclear method names: d, c, l, b and a for the lifecycle, layout and scroll hooks, and d, G and O for the position, orientation and item-count lookups. Its attach-state listener does the same. These names are hard to read and probably do not match the RecyclerView API the project builds against, so the class may not compile, or its hooks may never run. The overrides and calls should use the library's real method names, and page-selected, init-complete and page-release reporting should behave exactly as it does today.

The class extends LinearLayoutManager. When it is attached to a RecyclerView it hooks up a snap helper and, probably, stores the view and registers an attach-state listener. On idle scroll state it finds the snapped view, looks up that view's position and, only for a vertical orientation, calls onPageSelected with a flag that is true when the position equals the item count minus one. Both scroll-by overrides store the requested delta in scrollDelta before delegating. The attach listener calls onInitComplete on every child attach when the orientation is 1, and it reports onPageRelease on detach, using the sign of scrollDelta to pick the direction.

The trouble is naming. Every override and every base-class call uses a name like d, c, l, b, a, G or O. I cannot tell from these names which hook each one is meant to be. Worse, each override carries @Override, so if the superclass does not declare a method with that exact name and signature, the build fails. If some such method does exist, the logic runs under the wrong contract. Because the bodies are clear about their intent, I can map each name to its real one: the RecyclerView-argument d is onAttachedToWindow, c is onLayoutChildren, l is onScrollStateChanged, b and a with a Recycler and State are scrollVerticallyBy and scrollHorizontallyBy, the View-argument d is getPosition, G is getOrientation and O is getItemCount. In the listener, a and b become onChildViewAttachedToWindow and onChildViewDetachedFromWindow.

One trap is that d serves two purposes. It is the attach override taking a RecyclerView, and it is also the position lookup taking a View, both in the idle branch and in the detach callback. I have to split these by argument type rather than rename them blindly. The same goes for a and b, which mean different things in the outer class and in the anonymous listener.

I am choosing a pure rename over restructuring the class, because the goal is for the code to bind to the real API while its behaviour stays the same. So I keep the AppMethodBeat markers and their ids, the order of the field assignment and the listener registration, the literal 1 in the attach check even though the idle branch compares against RecyclerView.VERTICAL, and the rule that a zero delta counts as forward. Changing any of those would be a behaviour change hidden inside a cleanup. The existing comments already record the field ordering and the zero-delta rule as deliberate.

Other classes in the project have the same problem, such as the base fragment's getString and getView calls and the bottom sheet dialog's behaviour and callback methods. They need the same treatment so the whole module compiles against one API. Once the names are fixed, any remaining caller of the old short names will show up as a compile error. That is the check I want.

A test should pin down behaviour rather than names. An idle scroll on a vertical list should report the snapped position, with the last-page flag true only at item count minus one. A horizontal list should never get onPageSelected. A detach before any scroll should report isNext as true. A negative delta should report false. scrollDelta should hold the requested value, not the consumed one. onInitComplete should fire once per qualifying attach and may repeat.